AdMediaFlow no longer fits the rest of the VAST loading code. ObservableFlow is being used without a type argument, and the media-file model the loader now works with is MediaFile2. AdMediaFlow still expects a typed upstream of the old MediaFile. It should compile against these types and keep emitting media files paired with their cached files, as it does now.

AdMediaFlow takes an upstream declared as ObservableFlow<MediaFile>, imports the model's MediaFile, and collects the upstream directly into an AdMediaFlowCollector. It emits Pair<MediaFile, File?>. Elsewhere ObservableFlow is now used without a type parameter, and AdLoadFlow's source has become plain ObservableFlow. The loader chain is moving to MediaFile2. So the declared upstream type and the element type here no longer match what the rest of the code expects.

I'll import MediaFile2 under the alias MediaFile. That keeps the name MediaFile in the Flow<Pair<MediaFile, File?>> signature and the collector type unchanged without renaming everything in this file. I'll make the upstream an untyped ObservableFlow and cast it to Flow<MediaFile> at collect, with the unchecked warning suppressed. That matches what AdLoadFlow does with SequencedChild.

The cast isn't checked at runtime. If the upstream emits something that isn't a MediaFile2, the failure will only show up inside the collector. AdMediaFlowCollector and callers that build AdMediaFlow still need a look to confirm they agree on MediaFile2. A test should collect a flow of MediaFile2 items and confirm each one arrives paired with its file, and that a failure still lands in resultRef.